Rounded network images across the app, such as record covers, the upload background on the record edit screen, album art, notification avatars and profile photos, all use a widget type that lives under the UI widget package. We want these views to use the rounded-corner network image view kept alongside the image-loading code in the model images package. That way every rounded image goes through one implementation tied to the shared image loader, instead of being spread across two places.

Right now the record edit activity declares mRecordCover and mBgEdit as RoundedImageView from the ui.widget package. It casts the results of findViewById for img_record_cover and bg_upload to that type. Then it calls setImageUrl with the encoded base URL and the ImageLoader from ImageCacheManager, and sets the activity as click listener on the cover. The replacement class, RoundedCornerNetworkImageView in model.images, sits in the same package as ImageCacheManager. It probably extends Volley's NetworkImageView, because the adapters and other activities call setDefaultImageResId and setImageUrl on it. So the swap here is only a type change: the import, the two field declarations and the two casts. The calls themselves stay as they are.

The same swap has to happen in every holder of the old type: AlbumListMainAdapter, NotificationListAdapter, RecordListAdapter, RecordFeedAdapter, MyPageActivity and ProfileEditActivity. The layout XML that declares these view ids also needs a look. If a layout still inflates the old widget class, the new casts will throw ClassCastException at runtime. A reasonable check is to open the record edit screen and each list screen and confirm that the inflation and casts succeed, that the rounded covers load through the image loader, and that clicking the cover still reaches onClick.